Tapping the book-taxi promotion on the trip planner suggestion page crashes when the complete route response contains no routes. The click handler builds an analytics log and always reads the first route's first and last path segments to record where the trip starts and ends. When no route is available, that lookup fails and takes the whole screen down. The handler should tolerate an empty route list: skip the start and end fields in that case and still send the log and continue with the booking flow as usual.

Right now onTaxiBookClick fills taxiLogData with fixed entries such as sourceFunction, trigger and airportrelated. It then calls routes.get(0) on viewModel.getCompleteRouteResponse() and reads path[0] and path[length - 1]. A segment whose routeType is "MTR" is logged as fromstation or tostation, and any other segment as fromname or toname. The method's comment says it requires at least one route with at least one path segment, but nothing enforces that. When routes is empty, get(0) throws. The fix needs to keep the handler from assuming a route exists.

The smallest change that matches the intent is to wrap both the origin and destination blocks in a single check that routes is not empty. With no route, neither pair of keys goes into the log. Everything after that, starting with hockeyManager.sendEvent, still runs. I'd rather skip the fields than insert placeholder values, because whatever consumes the log should not see fabricated station or name labels. Returning early is also wrong, since it would also drop the event and the booking action. One guard around both blocks keeps the start and end logged together: either both appear or neither does. I'll update the doc comment to say that with no route, neither is logged.

Some edge cases stay as they are. A route whose path array is empty would still fail on path[0], and a null routeType would throw on equals. I'm scoping this fix to the empty route list. Those cases probably deserve a separate look at what the backend can actually return. A single-segment path still logs the same entry as both start and end, as the existing comment notes. A test should cover three cases. An empty routes list should produce no from or to keys and still send AEL_TAXI_BOOK_TAXI. A route that starts with an MTR segment and ends with another type should produce fromstation and toname. A single-segment route should produce both keys from that one segment.